AnimationVector1D extends a base class named l5 and overrides single-letter methods a, b, c, d and e. Nobody can tell what these calls mean without opening the base class. The vector API should have descriptive names so animation code reads clearly and is easier to keep correct.

AnimationVector1D stores one float. a(int) reads component 0 and returns 0 for any other index. b() returns size 1. c() returns a fresh zero vector rather than a copy of this one. d() zeroes the stored value. e(float, int) writes only when the index is 0. The behaviour is fine. The problem is the names of the base class l5 and its abstract methods, which hide their intent. I am renaming them in the base class to ScaleSeries with valueAt, size, copy, reset and setValue, and matching the overrides here. Behaviour stays the same, including copy() returning a zero vector. The existing comment on that already warns readers that the name is misleading, so I am keeping it.

Because these are overrides, the base class and every other subclass and caller have to move in the same change, or the code will not compile. The other vector sizes probably need the same treatment, and that still needs a look. Nearby code such as DampedSpring is also being touched for ComplexDouble field renames. Tests should pin down the following:
- valueAt returns 0 for nonzero indices.
- setValue ignores nonzero indices.
- reset zeroes the value.
- copy yields a zero vector of size 1.